Touch drag events are dropped whenever a finger or pointer moves purely horizontally or purely vertically. A move is only forwarded to the native side when both X and Y change, so straight-line drags stutter or are ignored. Any change in position should be delivered.

In the multi-touch path, each pointer's move is forwarded as event 21 through nativeTouchHandleEvent only when the position differs from what is stored in lastActionMoveEvtX/lastActionMoveEvtY. The single-pointer path does the same check on index 0, after its bounds check against wipiLCDWidth and wipiLCDHeight. The comment says "only when different from the previous coordinate," but the code joins the two inequalities with AND. So a move that keeps the same X or the same Y counts as "unchanged." It is never sent, and the stored last position is not updated either.

The fix is to use OR in both places, so a change on either axis is forwarded. In the second spot I have to add parentheses. Otherwise the OR would bind looser than the chained bounds checks, and an out-of-range point could get through. I am not changing the dedup idea itself, because skipping moves that repeat the same point is still wanted.

A test should cover four cases for both pointer 0 and another pointer index: a horizontal-only move is delivered, a vertical-only move is delivered, an identical point is suppressed, and an out-of-bounds point is still rejected.